Several Robolectric screen tests in the workshop profile module each repeat the same setup: they start the test server, create the local database, wire the auth-managed HTTP client into ApiAccess and log in as grace. Several of them also carry their own copy of a helper that pumps the main looper until a condition holds or ten seconds pass. The copies can drift apart, and every new screen test has to paste them in again. Sign-in and the UI wait should each live in one shared place that every screen test uses, so that a change to either is made once.

Today the payments dashboard test does all of its sign-in inside its @Before. It calls TestServer.start() and creates SokoDb for the application from RuntimeEnvironment. It sets ApiAccess's HTTP client to whatever SokoAuthManager.init returns and then blocks on login("grace", "kazi2024", false). Only after that does it sync payments through FinanceManager, mark them synced in PrefUtils and open the screen. The same six-line block appears in the loan summary, inventory and sampling tests. The file also carries a private waitFor(Callable<Boolean>). It idles the main looper once, then loops: it checks the condition, sleeps 20 ms and idles the looper for 50 ms of clock time, and it throws an AssertionError once 10 s of wall time have passed. The payments job test and the loan summary test have their own copies of that helper.

The problem is duplication, not a fault in the behaviour. Every screen test reinvents sign-in and waiting. If the login user, the server start or the wait policy changes, each copy has to be found and edited, and a copy that gets missed will quietly behave differently. So I want one sign-in helper in the workshop profile test package, ProfileScreens.signIn(), which returns the Application so callers can keep using it. I also want one wait helper next to Rx and TestApp in the shared testing package, UiWait.until(condition). The dashboard's @Before becomes a single signIn() call followed by its own sync steps, and its two waits call UiWait.until.

I could have used a JUnit rule or a shared base class instead. A rule fits the setup poorly here: this test's @Before needs the returned Application for FinanceManager and PrefUtils, and the loan summary and inventory setups assign it too. A base class would tie unrelated tests into one hierarchy. A static call is the smallest step and keeps each test's setup readable. The wait goes into the general testing package because nothing in it is specific to the profile screens.

For the edge cases, UiWait.until has to keep exactly what waitFor does now. That means the first idle before checking, the main clock moving forward between checks so posted delays and animations run, real sleeps so the io threads can reach the server, and a hard time limit that fails loudly. If it only idled without moving the clock, the chart and RecyclerView conditions could probably never become true. The conditions here call getAdapter() and getData() and can throw, so until should accept a Callable and let exceptions pass through. That means the test methods keep their throws Exception.

Other things have to change along with this. The imports for shadowOf, Looper, Duration, Callable, RuntimeEnvironment, ApiAccess, SokoDb, SokoAuthManager and TestServer become unused in this file and should go. The same removal of duplicated setup applies to the loan summary, inventory and sampling tests, and the payments job test and the loan summary test switch to UiWait. The payments job test builds its app differently, with SokoTestRunner, so it keeps its own setup and only gains the shared wait. Whether signIn() is safe to call more than once per JVM, for example for TestServer.start or the SokoDb instance, still needs a look, though the old per-test code made those same calls in each @Before.

No new tests are needed. The existing dashboard assertions pin the behaviour: the month list's income sums and the bar chart totals for the selected year must still match the server's figures. If both still pass after the change, sign-in and waiting behave as before. A wrong wait would show up as a timeout, and a wrong sign-in as empty data.